The app's page router object is named Router2, a vague name that says nothing about its role and hints that some other router exists. Rename it to PageRouter everywhere, including Kotlin and Java callers and tests, so its purpose reads clearly at every call site.

In SettingActivity, the logout callback sends the user home by calling Router2.open with an ActivityRouterContext and "/home".toRouteUri(). Router2 is an object that keeps the route matchers in the order they were added and hands a uri to the first one that can handle it. That is a page router, and the "2" adds nothing. It also sits beside ActivityRouter, UriRouteHandler2 and RouterDelegate2, which makes it hard to tell which one to reach for. This is a pure rename. Behaviour, the `instance` accessor, `schemeMatcher`, `add` chaining and method signatures all stay the same; `add`'s return type and `instance`'s type just follow the new name.

Here I only touch the import and the single call. Other callers must change with it. Java goes through `INSTANCE`, so WebViewConfigurator changes too, along with the `instance` users, LoginRequiredRouter, and the test. Any remaining reference, including reflection or proguard rules, probably needs a search. No new test is needed beyond keeping LoginRequiredRouteTest compiling and passing.